Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 24 or 33. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour unchanged on every device.

In SalesUtils, the string decode and encode helpers choose between java.util.Base64 and android.util.Base64 by testing SDK_INT against the literal 26. That literal is Android O, the release that added java.util.Base64. The same kind of bare number appears in the PDF writers, the permission check, the version lookup and the typed getParcelable calls. The fix is to replace each literal with its named constant in Build.VERSION_CODES, such as O for 26, N for 24, Q for 29, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I prefer this to a shared helper like "supportsJavaBase64", because the named constant is already the Android convention and lint understands it.

Each constant equals the number it replaces, so every branch stays the same. I keep each operator exactly as written; PermissionRequester uses a strict greater-than with Q, and that must stay strict. Other files probably still hold bare literals and still need a look. A test should pin that encode followed by decode round-trips on devices both above and below O.